Several GameCanvas fields have names that misdescribe what they hold, and that makes the tests hard to read. One flag named as if it tracks a boss fight actually marks that a dialogue is on screen. Other scroll and flash fields carry vague numbered names. The fields should be named for what they mean, and the test helpers and tests should read correctly under those names, with no change in behaviour.

GameCanvas is getting meaning-based names. bossFight becomes inDialogue, bossPhase becomes dialoguePhase, scrollOffset2 becomes scrollTiles, and blink2 becomes goFlash. The test driver in this file reaches straight into those public fields, so it stops compiling until it follows them. The helper that fires through dialogue loops on FIRE while the flag is set. turnPages counts pages while the flag is set and state is 2. The jump to the last wave sets the street scroll to 4 * waveSpacing - 1 and then presses RIGHT. clearWave resets the GO flash flag and waits up to 5000 ms for it to come back on. Each of these spots needs only the new field name. The loop conditions, the values and the timeouts stay as they are.

I am renaming instead of adding accessors because the tests already treat these fields as their inspection surface. Wrapping them would only add a layer of indirection. Other tests, such as StageClearTest, PlayTest and DialogueTest, need the same renames. No behaviour changes, so the existing assertions are the check. DialogueTest should still count four pages after the first and see dialoguePhase go from 0 to 1. clearWave should still see goFlash turn on.